The retail anti-checkout screens still import the old android.support libraries, so they no longer compile after the project moves to AndroidX. They also refer to a checkout fragment class by a name that no longer fits the shared anti-checkout fragment. These fragments need to build against AndroidX again. Refreshing the cart and going back after settlement must keep working.

RetailAntiRightDetailFragment imports DataBindingUtil, Nullable, GridLayoutManager, LinearLayoutManager and RecyclerView from the pre-AndroidX android.databinding and android.support packages. Once the project runs on AndroidX, those imports stop resolving. The class names are the same under androidx.databinding, androidx.annotation and androidx.recyclerview.widget, so a straight import swap is enough and the code that uses them stays the same. After saving to retailCartDB, the fragment looks up the fragment in R.id.retail_content, casts it to RetailAntiCheckoutFragment and calls refreshOrder(). The checkout fragment it should now use is AntiCheckoutFragment in the retailAnti package, with a capital A. That package name differs from this file's own retailanti package. Because of the different casing, an explicit import is needed rather than relying on same-package resolution.

The cast target and the instanceof check in RetailAntiCheckoutSettleFragment both have to name AntiCheckoutFragment. Otherwise the refresh throws ClassCastException (the null check only covers a missing fragment). The settle-success back() loop likewise needs to recognise the fragment. The dinner module's AntiCheckoutSettleFragment gets the same treatment. AntiCheckoutFragment must still expose refreshOrder(), which I should confirm. On packages that differ only in case, I should probably check whether that collides on case-insensitive filesystems. A test should confirm that the cart refresh reaches the checkout fragment after a save.